The product detail screen's colour options are typed as ColorModel, but the sibling colours arrive as Product items. The recommendation success path casts its result to the wrong type, so the colour list breaks. The colour list should carry Product entries from end to end, so the colour picker receives the data the service actually returns.

Right now RecommendationResultHandler, on SuccessState, casts result.data to List<ColorModel>? and assigns it to productDetailViewModel.colorsLiveData. The view model is moving colorsLiveData to MutableLiveData<List<Product>?>, which also makes null an allowed value. The colour entries are really Product objects, so the ColorModel cast no longer matches the LiveData type. It would also probably fail, or hand later readers the wrong element type, once the list is used. I'll cast to List<Product>? instead and drop the ColorModel import, which nothing else here needs. Product is already imported. The cast stays unchecked because the generic type is erased, so a list with the wrong element type would only fail later, when its elements are read.

I won't map the data into ColorModel. That would keep two models for the same thing. The Empty, Error and Loading branches keep just logging. Observers of colorsLiveData, probably in the fragment or its adapters, still need a look, because they must now accept Product items and handle null. A test should check that a SuccessState carrying a Product list lands unchanged in colorsLiveData. It should also check that a null payload gives null.